The data-binding class for the activity turnover fragment refers to a LiveData type named only `androidx.lifecycle.u`. It also calls `bindReceivable` and `bindActivityDetail` on the confirm button. These names do not match the rest of the project. Sibling binding classes for the base-game, QR-code result and transaction screens have the same problem. The binding should use the real lifecycle `MutableLiveData` type and the binding adapters the project actually exposes for button visibility and button state. The screen should compile against the current libraries and behave the same as before.

Right now `onFieldChange` casts the observed slot-0 object to `androidx.lifecycle.u<BaseData<ActivityDetailData>>`, and `onChangeActivityDetail` takes that same type. It is unclear what `u` is meant to be. The field being observed is the view model's activity-detail holder, and the other bindings treat it the same way, so it is probably a `MutableLiveData`. The fix for this is to name that type in both the cast and the parameter. `onChangeActivityDetail` itself stays the same: fieldId 0 sets dirty bit 0x1 and asks for a rebind, and any other id returns false.

In `executeBindings`, when any of the bits in 0x7 are dirty, the code passes the inverse receive status and the detail data to `BindingAdaptersKt.bindReceivable` and `bindActivityDetail`. I plan to point these at `setViewVisible` and `setButtonStatus` instead. I still need to check that those adapters exist in `BindingAdaptersKt` with matching parameter types: a button plus a boolean, and a button plus nullable `ActivityDetailData`. I will keep the arguments as they are. Then status 1 still passes false, status 0, 2 or missing data still passes true, and `setButtonStatus` has to handle null data. I am not going to rename the binding fields or edit the generated layout. I want the swap to stay local.

The same swap has to happen in the base-game binding for all five observed fields, in the QR-code result binding, and in the transaction binding. In the QR-code binding the `ivQrcode` field also becomes `ivQRCode`. In the transaction binding the odd `b_2.c` text setter becomes `TextViewBindingAdapter.setText`. A test should check three things. First, setting the activity detail with status 1 makes the confirm button call the visibility adapter with false. Second, status 0, 2 and null data call it with true. Third, null data reaches `setButtonStatus` without a crash.